The preference dialog for text entries, which keeps its positive button disabled while the field is empty, is written against unreadable single-letter names. Its superclass is android.support.v7.preference.a_2, it overrides a(View), it checks for d_2, and it reaches the button through a field chain, a.o. Nobody can tell which support-library class or callback is meant, so the code is fragile against library updates. It should be written against the real public API of the support preference and appcompat libraries, with the same behaviour.

EditTextPreferenceDialog extends android.support.v7.preference.a_2 and overrides a(View). That override calls super, grabs the EditText with android.R.id.edit, and attaches a TextWatcher. It removes the watcher before adding it, so a repeated call doesn't stack duplicates. In afterTextChanged, if the fragment's dialog is a d_2, it sets ((d_2)dialog).a.o enabled only when the text is non-empty. ConfirmChoiceDialogFragment uses the same kind of AlertDialog and is being moved to getButton(DialogInterface.BUTTON_POSITIVE) where it used dialog.a.o. That strongly suggests d_2 is the appcompat AlertDialog and a.o is its positive button. The a_2 base is probably EditTextPreferenceDialogFragmentCompat, and a(View) is probably its onBindDialogView hook.

I'll switch the base to EditTextPreferenceDialogFragmentCompat, rename the override to onBindDialogView, and check for android.support.v7.app.AlertDialog. The button then comes from getButton(DialogInterface.BUTTON_POSITIVE), not the internal field, so I need a DialogInterface import. The comment that mentions a() needs updating too. The remove-then-add guard stays, since onBindDialogView can run again. So does the rule that only AlertDialog instances are touched. I'll leave the method final. Other files in the project are moving off similar names at the same time, such as the image loader and Phrase calls. Any remaining references to the old names elsewhere still need a look.

One edge case: getButton can return null before the dialog is shown. The old field access had the same timing, though, so I'm not adding a null check. A test should open the dialog with an empty value and assert the positive button is disabled. Typing a character should enable it, and clearing the field should disable it again. Rebinding the view should still attach only one watcher.